The settings event-argument classes carry leftover noise that makes them harder to read. There are pointless arithmetic no-ops, and constructor parameters are named after their type instead of the field they fill. StrictProtectionChangedArgs should read cleanly and keep its behaviour exactly as it is, in step with its sibling event classes.

In StrictProtectionChangedArgs, hashCode takes the hash of rampartSettingValue when it is present and leaves 0 when it is null, then returns `hash + 0`. The `+ 0` does nothing, and the comment about null hashing to 0 already explains the default. The constructor takes a parameter named rampartSettingValue but stores it in settingSwitchValue. Anyone reading has to map one name to the other, and toString already prints the field under the name settingSwitchValue. I'll drop the `+ 0` and rename the parameter to settingSwitchValue so it matches the field it sets.

Neither edit changes behaviour. The hash values stay the same for null and non-null inputs, and the constructor still assigns one field. I'm making the same cleanup in DeveloperOptionChangedArgs and MainSettingChangedArgs, along with the redundant casts in the view models, so the event classes stay consistent. A test should check that equal args give equal hashes, that a null value hashes to 0, and that toString still prints the value passed in.